The payment screen still calls the backend over plain http: loading the membership list, fetching a member price, placing a pay order, and opening the Alipay WAP payment page in a web view. Other screens are moving to https. The payment flow should do the same, with the same hosts, ports and query parameters. That way the whole app reaches the backend one consistent way, and the payment steps are not the odd ones out.

Right now `PayActivity` hardcodes four full URLs that start with `http://` and point at port 9009. The first is `postListData` (buy_member). The second is `postMemberPrice` (to_buy_member, posting `id`). The third is the pay_order post, which sends `contentid`, `amount` and `type`. The fourth is built on success of pay_order: the `webview_url` extra passed to `AliPayActivity`, with `baseBean.getData().getNumber()` appended. The code's own pattern suggests pulling the host into a shared base-URL constant. Other activities use the same literal-string style, though, so I'll change only the scheme in each literal and leave host, port, paths, parameters and response handling as they are. Centralising the base URL is a separate job that touches many files.

The port stays 9009, so the server has to answer TLS on that port. The HTTP client used by `post` also has to accept the server's certificate. I should check how that client is set up before assuming it works. `AliPayActivity` will now load an https page. If that page redirects to or embeds http resources, the web view may block them, so the payment page needs a manual check. The same scheme change goes into the other activities that call the service and clinic hosts. A test should pin down that each request URL and the `webview_url` extra start with `https://`, and that the order number is still appended unchanged.